In AccountTokenHandler, getSubscriptionStatus converts each balance update into a link result with an inline lambda. That lambda quietly turns any non-Failure state into Success. The conversion should live in the project's shared result mapper, and unexpected states should be rejected instead of being silently treated as success.

Right now getSubscriptionStatus maps observeBalanceUpdate() with an inline lambda. The lambda checks whether the state is a BalanceUpdateState.Failure. If it is, it wraps the throwable in UriResolver2.Result.Failure. Any other state becomes UriResolver2.Result.Success.INSTANCE. That fallback is too loose. ScanResultMapper already does this kind of conversion: Success is matched by equality with its singleton, Failure keeps its throwable, and anything else throws UnmatchedBranchException. Its parameter type is being moved to SubscriptionStateProvider.BalanceUpdateState, so I can pass ScanResultMapper.INSTANCE straight to map and drop the duplicate lambda. I'm reusing the mapper rather than tightening the lambda in place because it keeps a single definition of the mapping. That matches how TokenEventProcessor now goes through TokenResultMapper.

There is one behaviour change. A state that is neither the Success singleton nor a Failure now errors the Single instead of reporting success. The checkNotNullExpressionValue call and the returned type stay the same. A test should pin down three things: Success gives the shared Success instance, Failure carries the same throwable, and any other state surfaces as an error.